The transaction callback in DataSyncManager names its success method with an unclear numeric suffix, `onSuccess16`. This reads poorly beside `onFailure`, and the comments explaining when it runs relative to `endTransaction` repeat the odd name. Rename it to a plain, self-describing success callback so the commit-ordering contract is easy to follow.

TransactionCallback has two methods today. `onSuccess16` runs inside applyUpdateData after `saveUpdateTimes` and `db.setTransactionSuccessful()` but before `endTransaction`, and `onFailure` runs from the catch block. The anonymous callback in the sync loop relies on that ordering: the follow-up request's `loadUpdateTimes` reads the times just written on the same thread. The "16" suffix says nothing about that contract, and its meaning is unclear. Because it pairs with `onFailure`, `onSuccess` is the natural name. I'm keeping the call position and the javadoc about running before the transaction ends exactly as they are.

This is a pure rename. The interface declaration, the `@Override` in the anonymous implementation, the call in applyUpdateData, and the comment that mentions the method by name all need to change together. Other code in the project might implement TransactionCallback, so I still need to search for other implementations or callers and rename them too, or they will stop compiling. No behaviour changes. A sync test should confirm that the callback fires after the transaction is marked successful and before it commits, and that `onFailure` fires on an exception.